The walk callbacks carry names like progress, sync and chapter-started that do not match what the server actually reports. Claiming a chapter also needs distinct outcomes for "already owned" and "failed". Clear, accurate callbacks are needed so screens react correctly to each result.

Today `ValidateChapterTask` passes the server's `AGCount`, which is the user's free-chapter count, to `onProgressChanged`. It also maps an "already owned" reply to `onSyncComplete`. Anyone implementing `WalkCallbacks` would read those as progress and sync events, which they are not. The new chapter-claim task needs to report more outcomes for a specific walk and chapter: "already owned" and failure. `onChapterStarted` and `onWalkProgress` have the right shape (walkID, walk, int) but the wrong meaning. I am replacing the four misleading methods rather than adding new ones next to them, so no stale, unused callbacks are left behind. The "already owned" case needs two forms: one with walk and chapter for the claim task, and a parameterless one for the validation path.

Every class that implements `WalkCallbacks` has to be updated. Those are probably activities or fragments, and I still need to find them. `ValidateChapterTask` moves to the new names, and its imports change at the same time. Tests should pin down the result mapping in `WalkDownloadTask`. "success" goes to `onWalkDownloaded`, and "already owned" goes to the per-chapter callback with `walk.walkId` and `chapterNum`. "no free chapters" goes to `onRestoreComplete`, and anything else reports a download failure. In `ValidateChapterTask`, the free-chapter count should only be forwarded when the `Uid` matches and `AGCount` is present.